The status browser screen for this category needs a dependable way to set up and show its statuses. Its table should be filled from the app's status list once and never refilled, so that restarting the screen does not give a second copy of every status. The screen should open the status at the current position, show its text with a title counter out of 401, and remember the position across launches. Duplicate rows or a missing row make the browser repeat entries or fail to show a status.

The activity has a method that selects everything from Whats_Status and calls moveToFirst. A comment there already notes that on an empty table moveToFirst returns false and there is no row to read. So whether the table holds rows, and how many, decides whether the screen can show anything. The sibling activities (A_1_1, A_1_2, A_1_4, A_3_4) are getting a similar set of steps, so I am following that pattern here with this screen's own database name (A_4_2.db), string array (a_4_2) and total of 401.

I am splitting the setup into small steps. One opens or creates the database and the table. One reads the saved position under "Jno_Second". One makes the preferences editor. One fills the table. One shows the current status. One saves the position. The fill step checks DatabaseUtils.queryNumEntries and inserts only when the count is zero. I count the table rather than keep a "filled" flag in preferences, because a flag can drift from what the database really holds. Each row is inserted with bound arguments, numbered from one as a string because SNo is VARCHAR, and the lookup binds the position the same way.

There are some edge cases. On a first launch the saved position comes back null, so the callers have to supply a default. A position outside the rows makes moveToFirst fail and getString throw, so the navigation bounds need a look. The lifecycle and click handlers probably still need to be wired to these steps. A test should start the screen twice and check that the row count equals the array length. It should also check that the title reads "n/401" and that the position survives a restart.